In Enemy, the field that sets the facing dead zone is called halfWidth. It is really a turn margin of 10% of screen width, not half of anything. Several enemy classes use different names for this same idea. The name should say what the value does, and should match across enemies.

Enemy keeps a field, halfWidth, set to Game.screenWidth * 10 / 100. Its doc comment already calls it a dead zone for facing. In update, the enemy sets facingLeft to true when position.x minus the value is greater than the player's x. It sets facingLeft to false when position.x plus the value is less than the player's x. Otherwise it keeps its current facing. The value has nothing to do with the enemy's width, so the name misleads anyone who reads the comparison as a sprite-bounds check. BouncingBall uses the same halfWidth name for the same margin, and WalkingEnemy2 calls it probeDistance.

I'm renaming the field to turnMargin here and using that name in the other enemy classes too. A shared name makes the common pattern easy to see. I'm not pulling the margin into a shared constant or base-class field. That would touch GameObject and every subclass, which is more than this cleanup needs. The strict comparisons and the 10% value stay as they are, so behaviour does not change. Any test should still show that facing holds while the player is inside the margin and flips only once the player is past it.